The product-update prompt in the base activity keeps its Dialog in a local variable called `builder`, as if it were an AlertDialog.Builder. It is actually the dialog that is shown and dismissed. The misleading name makes the update-check code harder to read and easy to misuse. The variable should have a name that says what it holds, with no change to when the dialog appears, how it looks, or what its UPDATE and REMIND LATER buttons do.

When `compareVersions(appVersionCode, currentVersionCode)` returns a value greater than zero, the current code builds a full-screen translucent Dialog, inflates `DialogProductUpdateBinding` into it, and makes it non-cancelable. It then sets the title and description texts and wires the two buttons. UPDATE dismisses and opens the store listing for `context.getPackageName()`. REMIND LATER dismisses and stores the current formatted date under "CurrentDate2". The object is a Dialog, yet it is called `builder`. Someone reading it could look for a `create()` call, or assume `setCancelable` acts on a builder rather than on the live dialog. So I'll rename it to `dialog` and use that name everywhere: in `setContentView`, `setCancelable`, both click lambdas, and the final `show()`.

This is a pure local rename. No behaviour changes, and the lambdas still capture the same effectively-final reference. I'm keeping the explicit Dialog and not switching to AlertDialog.Builder, because the custom full-screen theme and binding layout are already set up and changing them is out of scope. Other spots in this class or elsewhere may use the same misleading naming, and they are worth a look, but this block is self-contained. There is nothing new to unit-test. A quick manual check should confirm the dialog still shows only when the stored version is strictly greater, cannot be closed with back, and that only REMIND LATER writes "CurrentDate2".